The double-tap-to-like section in the immersive vertical video feed no longer builds. The section SDK, action dispatcher, video touch actions, like-before-login settings and guide service it depends on have moved packages or renamed their APIs. Sibling slices such as the lifecycle, status and action slices are being moved over at the same time. This section needs to build and behave as it did on the new APIs: taps while a survey is answered are ignored, logged-out taps wait for login and replay after a comment event, and liking posts the like event and marks the double-tap guide.

Today DoubleTapLikeSection pulls its cover model from a fetcher made with fetcherFor(this). It listens for SingleClickAction and DoubleClickAction through actionDispatcher.addListener and unwraps a nullable touchEvent. It watches the global CommentEvent with an ActionObserver interface object and replays the pending tap only when actionDispatcher.isActive(). Login gating reads LikeSettings.isEnabled(), and the survey check calls the free function queryOpt(surveyController, actionDispatcher). All of these names belong to the older SDK surface. The sibling slices moving at the same time use registerActionCallback, lifecycleOwner() as a call, the surface actions under sdk.standard.video.action.event, and videoSection.dataHolder. So this file has to follow or it will not build.

The work is mostly mechanical, but several spots need care. The new dispatcher's callback registration is registerActionCallback. The touch actions now expose motionEvent instead of touchEvent. As I read it, motionEvent is probably non-nullable, so the safe-call goes away and the let block just scopes the event. The observer type is now HeloActionConsumer, which is an abstract class, so the anonymous object must call its constructor. I alias it to ActionObserver so the body reads the same. lifecycleOwner is now a function. The dispatcher's liveness check is isContextAlive(), which keeps the rule that only the active section replays its tap when a global comment event reaches every section.

For the data source, I use videoSection.dataHolder directly and read it with fetchOrNull(). The status slice already treats that holder as the cover data. I still want to check that its type really fits DataFetcher<VideoCoverModel> here and is not only being cast. The survey query becomes the extension surveyController.queryOpt<SurveyStateSource>(actionDispatcher). The type argument must be explicit because the receiver no longer fixes the result type. A missing survey state still counts as unanswered through the ?: false fallback. The like-before-login flag comes from LikeBeforeLoginManager.isLikeBeforeLoginEnabled(). The guide call becomes markGuideShown on ImmersiveGuideService. I import FeedSettings.Config under the old FeedSettingValue alias so the code that uses it does not change.

The one lifecycle change is moving pendingEvent clearing from onDestroy to onStop. On the new slice base, stop is where the section gives up its listeners. If a tap were kept past stop, a later CommentEvent could replay a like on a section the user has already left. Clearing on stop means a stored tap lives only while the section is running. I should check that the new base class does call onStop for this slice and that onDestroy is no longer the hook. I should also check that a section stopped and started again does not expect an older tap to survive. Keeping onDestroy would probably compile, but I think it would leave stale taps longer than intended.

I am not changing the flow itself. isDoubleTapEnabled keeps its current expression, which is true when the user is logged out and like-before-login is off. The single-click and double-click handlers keep their current targets, onDoubleClick and handleLoginAndLike. notifyLikeAndShowGuide still posts LikeActionEvent only when both the cover model and its article exist. The other slices in the set get the same renames, and the rest of the project needs a search for leftover uses of the old dispatcher and settings names.

Tests should pin down five things. A double tap while the survey is answered does nothing. With no survey state, a double tap goes through. A logged-out tap with like-before-login off is held and replayed once by the alive dispatcher on CommentEvent, and not by an inactive one. pendingEvent is empty after the section stops. A like posts LikeActionEvent with the article's itemId and marks DOUBLE_TAP_TO_CLICK as shown.